When updating a saved Bizum operation fails, the options screen behaves as though the update succeeded. It goes back, or it continues with the operation. Users never learn that the update failed. A failed update should show an error and keep the user on the screen.

Today the view model's updateSaveOperation emits UpdatedOperation(true) from both onSuccess and onError. So the fragment's observer cannot tell the two outcomes apart. It only checks onlyUpdate, which is set by whichever button was tapped last. Then it either calls onBackPressed on the activity's dispatcher or calls listener?.continueWithOperation(). The boolean already carried by UpdatedOperation is the natural place for the outcome. I'll make onError emit false rather than adding a separate error event. That keeps a single event type and a single branch point in the fragment.

In the fragment, the result check has to come before the onlyUpdate check. On failure it calls showErrorMessage(activity) and does nothing else, whichever button was pressed. The comment needs updating to say this. A test should confirm that onError produces UpdatedOperation(false), and that the false result neither navigates back nor calls continueWithOperation. Both buttons on success should keep their current behaviour.